The inventory's Firmware model keeps a "build" value that nothing in the service relies on, and it counts toward equality and hashing. Firmware entries that match on type, version and date should be treated as the same, and the model should hold only the data the service uses, so that it stays small and predictable.

Right now Firmware carries four strings: type, version, build and date, each starting empty. hashCode and equals compare all four, and there are a getter and setter for build. The class comment gives the example firmware as {"type":"UEFI","version":"1.40","build":"FHE112Q","date":"2013-03-15"}. Because build feeds into equality, two entries that agree on type, version and date but differ in build are treated as distinct. That is probably why sets or comparisons of inventory elements change when only the build string differs. I am dropping the field completely rather than just leaving it out of equals. A field that is kept but not compared would give an object that carries data its identity ignores, and it would still have to be maintained. This matches the same trimming happening in Location and Partition.

Several things change together: the field, its accessors, its term in hashCode and its check in equals, and the build entry in the class comment's example. Any callers of getBuild or setBuild, and any parse that fills build from the JSON, still need checking. The JSON reader should skip an unknown "build" key instead of failing. A test should show that two Firmware objects equal on type, version and date are equal and have the same hash, and that a difference in any one of those three fields makes them unequal.